Callers that open the map screen pass bare request codes such as 1000, 2000, 3001, 3002 and 4000 to say which mode it should run in. That makes the modes hard to read and easy to mistype. Callers should refer to each mode by a readable name instead.

Right now FreeDetectionHomeActivity opens GoldMapActivity with a bare 1000 when it shows gold shops and a bare 4000 when it shows self-detection piles. GoldStoreHomeListActivity also uses 1000, TechnicianHomeListActivity uses 2000, and FreeCheckServiceShopsActivity uses 3001 and 3002. GoldMapActivity probably branches on these values. Nothing ties a caller's number to what the map screen does with it, so a wrong number would fail quietly. I want named constants on GoldMapActivity itself, because that is the screen that owns the meaning, rather than a separate constants class or a copy in each caller. The names are ACTION_CODE_GOLDSHOP, ACTION_CODE_SELFCHECK, ACTION_CODE_TECHNICIAN, ACTION_CODE_FREECHECK_CREATEBID and ACTIOIN_CODE_FREECHECK_REAPOINT.

Every caller has to move over to the constants in the same change. Each constant must keep its old numeric value so behaviour stays the same: GOLDSHOP is 1000, TECHNICIAN is 2000, CREATEBID is 3001, REAPOINT is 3002 and SELFCHECK is 4000. GoldMapActivity's own comparisons, and any onActivityResult handlers that check these codes, still need a look so they use the same names. In FreeCheckServiceShopsActivity both reassign branches share the REAPOINT code, as they did before. The existing comment there mentions 3001 and 3002 by number, so it should be checked against the new names. The spelling of ACTIOIN_CODE_FREECHECK_REAPOINT is unclear but has to match what GoldMapActivity declares. A test should confirm that each entry point opens the map in the same mode as before.